The annotation classes refer to property-change listener types through names like SmartProperty$IPropertyChangeListener, imported as if they were top-level classes. The listener contract should be nested in its property class and used as SmartProperty.IPropertyChangeListener, so the code reads and compiles as ordinary Java.

Right now the text-label runnable imports SmartProperty$IPropertyChangeListener and uses it for its listener field and constructor parameter. A dollar-style name like that only resolves if some top-level type really carries it, which is awkward and unclear. SmartProperty is gaining a nested IPropertyChangeListener interface with onPropertyChanged(oldValue, newValue), so every reference should go through the outer class. In this file that means importing SmartProperty and writing SmartProperty.IPropertyChangeListener for the field and the constructor. classId, value and the assignment logic stay as they are.

I could keep a separate top-level interface, but nesting keeps the contract next to the property that fires it. The same rename is needed in the other annotation listeners, including the Integer, Boolean and Float variants, and in the forwarding listener. Any leftover dollar import will break the build, so compiling the package is the main check. A small test could also confirm that setting a property still reaches its listener.